In the pay legend grid, when the money display mode is active and a pay code summary has no currency values, the amount cell is left untouched. Because rows are recycled, it can show another row's amount. Such rows should instead show an empty amount, so users never see a figure that belongs to a different pay code.

In the adapter's view binding, display mode 3489 means money amounts and any other mode means time durations. For money, descriptionText is set only when moneyValue.multiCurrencyValue is non-null and non-empty. In that case it uses the first entry's display text plus the formatted amount. Otherwise nothing is written, and the existing comment says so. The view holder is reused, so a recycled view keeps whatever text the last row bound, which is a stale value. The duration branch always sets text, so only the money branch needs fixing.

The smallest fix is an else branch that sets descriptionText to an empty string. I prefer that to hiding the view, which would then need re-showing on every other path and could shift the layout. I also update the comment to say the text is cleared. A test should bind a row with a populated currency list, then rebind the same holder with a null list and with an empty list, and check the text is empty both times.